The search-user screen holds its injected search and authentication services in fields whose names don't match their declared interface types. I want those fields named after the interface types they hold, so it is obvious the screen depends on abstractions and readers aren't left guessing what each field refers to.

Right now the activity has two @Inject fields, searchService of type SearchServiceInterface and authenticationService of type AuthenticationServiceInterface. The background methods use them: loadPublisherInfo calls getPublisherInfo, and searchPeople calls searchPeopleWithType. The names drop the "Interface" suffix, so a reader has to check the declaration to see what kind of object each field holds. I'll rename both fields to the lowerCamel form of their types and update every use. I'm renaming the fields, not the interfaces, because renaming the types would touch far more code for the same gain.

Behaviour should not change. Injection still works by type, and the calls and continuations stay the same. Dagger's members injector and the AndroidAnnotations subclass are generated from the field names, so they probably just regenerate on build. I still need to check that nothing in the project reaches these fields by their old names, whether through tests, reflection or other classes. A test should confirm that the screen still loads publisher info and runs a people search through the injected services.